In AppUtilsTest, the steps that install a bare package with no launcher activity are written out by hand inside the launchApp test, and they also sit inside the launchable-install helper. I want that setup stated once, so tests that need a non-launchable package can say so in one line and stay easy to read.

At present, installLaunchable builds a PackageInfo, sets packageName, installs it through the ShadowPackageManager, and then registers a main activity with an ACTION_MAIN intent filter. The test launchAppStartsNothingWithoutALauncherActivity needs only the first half, so it copies the PackageInfo construction inline for OTHER. The duplication is small, but it hides the test's intent, which is "a package exists but has no launcher activity". Any later test wanting the same setup would copy it again.

I'm splitting the helper in two. A plain install(packageName) does the PackageInfo part, and installLaunchable calls it before adding the component and filter. I prefer this to adding a boolean flag on installLaunchable because the two names read clearly at each call site. The behaviour of every test should stay exactly the same, since the same calls run in the same order. No assertions need to change. The existing tests passing unchanged is the check that nothing moved.